The no-MRZ-detected passport screen still refers to its views through generic binding names such as toolbar, button, button1 and continueWithoutScanning. These names no longer match the descriptive, screen-prefixed view IDs used across the other onboarding screens. Descriptive names are needed so the wiring reads clearly and stays in sync with the layout. The toolbar, back handling and the three click actions must behave exactly as they do today.

Right now, onViewCreated in ScanPassportNoMrzDetectedFragment reaches into the view binding for toolbar, button, button1 and continueWithoutScanning. It hands Cancel and CloseOnboarding to the toolbar's left and right listeners and uses throttleClicks to send TryAgainSelected, ManuallyEnterSelected and ContinueWithoutScanningSelected to the three controls. The names say nothing about the screen. Which of button and button1 is "try again" can only be worked out from the action it triggers. The sibling onboarding screens are moving to prefixed IDs such as atVisaInstructionOnboarding and btVisaOnboarding. This screen should follow the same pattern: atScanPassportNoMrzDetected for the toolbar, btScanPassportNoMrzDetectedTryAgain, btScanPassportNoMrzDetectedManuallyEnter, and tvScanPassportNoMrzDetectedContinueWithoutScanning.

The binding is generated from the layout, so the layout XML IDs have to change to these names too. Otherwise this won't compile. I'm keeping the mapping exact: button1 becomes try-again and button becomes manually-enter. That way no action gets swapped. Each subscription still goes through addDisposable, and the BackPressed handler stays as it is. No listener API changes here. The CertificateInstruction screen moves to a showRightButton property, but this screen only sets its two listeners. Tests or UI code that look these views up by ID probably need updating. A test should click each renamed control and each toolbar button and check that the matching action fires.